Fragments built on the shared base fragment reach their view binding in different ways. Some call getBinding(), and others keep their own private alias of the binding. This inconsistency makes screens like the About page harder to read and maintain. Every fragment should use the binding property directly, so access is uniform and behaviour stays unchanged.

Right now AboutFragment's initViews does several things, and all but the analytics call and the colour lookups go through getBinding(). It sets the title bar text to the about string, wires the back button click to the fragment and fills tvDescription. It also builds the agreement span on tvAgreement. Other fragments do the same, and LoginFragment even declares a private viewBinding getter that just returns binding. Since the base class already exposes binding as a property, I want every fragment to read binding directly. This is a pure readability and consistency cleanup, with no new behaviour.

I'll replace the accessor calls in place rather than add another alias. The code paths and their order in initViews stay identical. The main risk is lifecycle: binding should only be read where getBinding() was valid before, and initViews already is such a place. Other fragments like PopupLogout, EasterAggFragment and LoginFragment need the same sweep. For testing, checking that the About screen still shows its title, back navigation and agreement span is enough.